Saving a new calendar event does nothing when the device is online. The no-network toast appears when offline, but otherwise no request is sent. Even if it were, the date and content the user typed would not go to the server, so the event is never recorded.

In the handler in AddEventActivity, the branch that checks connectivity only shows the zt_not_newwork toast. It has no path for the online case, so getInterData is never reached from there and nothing happens. getInterData starts a thread that builds its params from ZTApplication.getHttpPath("getServCalendarData") alone and passes them to JsonService.calendarEvent. It never reads mDate or mContent, so even a call would not tell the server which event to create. The fix is to add an else branch that calls getInterData, and to append the date from mDate and the name from mContent to the params.

The values are read from the views inside the thread, at the moment the request runs. They are appended as raw text, so whether special characters need encoding still needs a look. I also need to check what happens with an empty date or name. A test should fill in both fields, trigger the save while online, and assert that the request carries the same date and name.